The warp renderer and the shader helper are hard to read because every OpenGL call and constant is written with its full package prefix, as in android.opengl.GLES20.glBindTexture(android.opengl.GLES20.GL_TEXTURE_2D, ...). Texture setup, buffer upload and drawing lines are very long and bury the arguments that matter. I want both classes to read like ordinary Android GL code, with short GLES20 and GLUtils references. Rendering behaviour must not change: same calls, same order, same arguments. The stretch fragment's face-region variables should also get names that say what they hold.

WarpRenderer is a GLSurfaceView.Renderer. It spells out android.opengl.GLES20 on every call and constant. That covers program creation and linking in buildProgram, the vertex buffer and attribute setup in prepareDraw, the texture parameters and the GLUtils.texImage2D upload in loadTexture, the uniform uploads and glDrawArrays in the draw method, and glViewport in onSurfaceChanged. ShaderUtils does the same in compileShader and in its error-draining loop. Neither class imports GLES20, so the prefix is needed today. It makes lines like the four glTexParameteri calls three or four times longer than they need to be, and the literal arguments are hard to spot.

The fix is to import android.opengl.GLES20 and android.opengl.GLUtils in WarpRenderer, import GLES20 in ShaderUtils, and then drop the prefix everywhere. I could wrap the calls in small private helpers or use static imports of every method and constant. Both would hide which API a call belongs to. Static imports in particular would make glViewport or GL_TEXTURE_2D look like local members. The class-level import keeps GLES20. visible as a marker of raw GL state changes, which matters in a renderer where call order is significant. It also matches how most Android GL code is written, so nothing new has to be learned.

This must be a pure rename of references. Every call keeps its arguments and its position. That includes glBufferData with vertexBuffer.capacity() * (Float.SIZE / Byte.SIZE), glVertexAttribPointer with offset 0 against the bound array buffer, glUniform1i(imageLocation, 0) for texture unit 0, and glDrawArrays with gridSize * gridSize * 2 * 3 vertices. The existing quirks stay as they are because this is not the place to change them. The buffer data is still uploaded every frame, glUseProgram still comes after the uniform is set, and link failure still deletes the program and resets programId to 0 so the next frame retries. Mixing behaviour changes into a readability pass would make the change hard to review.

The one real risk is name resolution. If any class named GLES20 or GLUtils exists in the package, the single-type import wins over it, which would be confusing. I still need to check the package. I also need to confirm that the existing javax.microedition.khronos GL10 import, used by onSurfaceChanged, does not clash. It should not, since it is a different simple name. I should make sure I catch every occurrence, including the glVertexAttribPointer and glEnableVertexAttribArray that the draw method calls again, and the ShaderUtils.compileShader arguments that pass shader type constants. Leaving a few fully qualified references behind would compile, but it would undermine the point of the cleanup.

Alongside this, StretchHFragment computes three fractions of the image size from the face range and passes them to mFilter.setFaceRegion. Its local names seamPosition, offsetY and seamWidth describe a seam, but the values are the face centre x, the face centre y and the face distance scaled by width. I will rename them faceX, faceY and faceRadius so the call reads truthfully. The arithmetic stays the same, and so does the clearFaceRegion branch.

No behaviour should move, so a test should pin down equivalence. The project must still compile. On a device, the warp surface should render a loaded image on the white clear colour as before. The mesh should respond to moved points the same way, and a failed link should still retry on the next frame. If there is any existing check on texture upload or on bitmap recycling after loadTexture, it should pass unchanged.